Searching FenteMex items does not filter by liveness or clock range. The mapper that builds the data-layer criteria passes along identifier lists that don't belong to this entity, and it drops the live flag and the clock bounds the caller sets. Searches should honour those filters.

Today the mapper in FenteMexItemMapper builds a FenteMexItemCriteria and copies ids, idDepartments, idTaxes and idSkus from the entity filter. It also copies idParkedBills, idCategories, idItems, idSalesModes, idPresetVariations and idUserRistos, which look like fields from other entities' filters. Meanwhile the entity filter's live, clock, clockFrom, clockTo and zeroClock are never forwarded, so callers that ask for live rows or a sync window silently get unfiltered results. The other mappers are moving to the newer criteria naming, and this one has to follow.

I'll drop the stray id copies and map the clock fields onto the criteria's names: clockFrom to clockGreaterThan, zeroClock to minClock, clockTo to maxClock, clock to exactClock, plus live directly. The pairing is not obvious from the names, so I need to check it against how the criteria builds its SQL, especially whether clockGreaterThan is exclusive while clockFrom is meant to be inclusive. Tests should pin down each field landing in the right criteria slot, and that null fields stay null.